The GraphQL connection adapters write their node and edge lists through an opaque helper, `Gh.b_2.e`, whose meaning is unclear. They should serialize those lists through Apollo's standard list adapter, so the code is readable, consistent, and does not depend on an unexplained helper class.

In `ReviewsConnectionAdapter.toJson`, the "nodes" field is written by passing `CoursesProjectsTrackingInfoNodeAdapter.obj(true).nullable()` into `b_2.e(...)` and calling `toJson` on whatever comes back. The call site and the comment above it suggest this wraps the element adapter into a list adapter, but the name says nothing and it is imported from `Gh`. Apollo's API already has a `list()` extension for this. I will chain `.list()` onto the nullable object adapter and swap the `Gh.b_2` import for `com.apollographql.apollo3.api.list`. I am using the library extension rather than giving the helper a better name because the other connection adapters, readers and writers, are making the same switch, and that keeps them consistent.

One detail needs care. The element adapter stays `obj(true)`, and it stays wrapped in `nullable()`, so null entries are still handled as before. The key point is whether the "nodes" list value itself may be null. If `value.nodes` is nullable, a plain `list()` adapter probably fails on null, and the old helper may have accepted it. I need to check the type of `value.nodes` before settling on the chain. A test should round-trip a connection with null entries inside the list and with a null or absent list, and check that the JSON output matches what the old helper produced.